At the 炼魂师 (晶魂 for money), picking a quantity and then backing out with 返回 still keeps the 晶魂 and takes the money, as if bought. Backing out should cost nothing and grant nothing. A real purchase (确定, 是) should charge the price and show "购买成功".

In the test, talking to the 炼魂师 at (2, 2) and pressing RIGHT then SOFT_RIGHT returns to screenState 0, and experience is still 1. So leaving the panel with the -7 key keeps whatever was picked. In UpgradePanel the -7 branch just calls reset() and goes back to the map. Gold and experience change as the count is picked, and nothing undoes that. The fix is to refund purchaseCount * unitPrice and take back purchaseCount experience before the reset. The other way would be to apply the purchase only on confirmation, but the count is already tracked live, so reversing it on cancel is the smaller change.

The confirm path also sets this.message and then calls reset(), so "购买成功" probably never shows. It needs to go on Battle.screen.message instead. The test should pin down three things. Cancelling leaves gold and experience at 0 unchanged. A second visit with RIGHT, FIRE, FIRE shows "购买成功". That buy costs 1000 gold, leaves experience at 1, and makes skills[0] active.